The NodeExpander class keeps its opened child nodes in a private field named "childs", which is not a real English word. It reads oddly next to the "children" key it parses from JSON. I want it renamed to the proper plural so the code reads cleanly. Behaviour must not change.

NodeExpander holds a private map from a child's value to its own expander, and it fills this map from a JSON array. For each object, it builds a child expander, recurses into the "children" array when one is present, and stores the child under the object's "value" string. getChildExpander looks a value up in that map and returns null when the child is closed. The field is called childs, which is awkward. It is also inconsistent with the "children" JSON key that the same method reads.

The fix is a plain rename of the private field to children. I update its declaration, the put in parseJSON and the get in getChildExpander. The field is private, so nothing outside the class can reference it, and no callers change. The public signature of getChildExpander stays as it is. A test only needs to confirm the existing behaviour: after parsing nested JSON, opened values return expanders and unknown values return null.